The scheduler holder in app.rx reaches RxJava through helpers with unclear names (g2.a_2, n_2, b2.*), so it is hard to tell which scheduler each getter hands back or which plugin hook it goes through. It also builds a computation scheduler but gives callers no way to get it. Code elsewhere, such as the messenger SQLite layer, needs to call `IoScheduler.io()` and `IoScheduler.computation()`. I want the class to use RxJava's own scheduler and plugin types, and to offer those two accessors, without changing what the existing getters return.

Right now `singleScheduler()` and `ioScheduler()` wrap their stored fields in `g2.a_2.r` and `g2.a_2.t`. `trampolineScheduler()` returns its field as stored. The static block calls `g2.a_2.h` with a `ComputationSupplier` and discards the result. It assigns `singleScheduler` and `ioScheduler` from `g2.a_2.e` and `g2.a_2.f`, takes the trampoline scheduler from `n_2.f()`, and finally passes a `TrampolineSupplier` to `g2.a_2.g`. The holders create `b2.e_2`, `b2.d_2`, `b2.b_2` and `m_2`. None of these names says what it is, and that is the real problem.

The shape of the calls matches RxJava 2's plugin entry points one for one. The init calls map to `RxJavaPlugins.initComputationScheduler`, `initSingleScheduler`, `initIoScheduler` and `initNewThreadScheduler`. The wrappers on the getters map to `onSingleScheduler` and `onIoScheduler`. `n_2.f()` maps to `TrampolineScheduler.instance()`. The holder classes map to `NewThreadScheduler`, the internal `IoScheduler`, `SingleScheduler` and `ComputationScheduler`.

I want a faithful mapping, not a redesign. So the order in the static block stays as it is: computation is initialised first and its result is still not kept. The trampoline scheduler still bypasses the plugins. `TrampolineHolder` keeps holding a new-thread scheduler even though its name suggests otherwise. Renaming that holder or "fixing" it would change behaviour, so I leave it alone. I will update the comments to name `RxJavaPlugins` instead of `g2.a_2`.

There is one name clash: this class is itself called `IoScheduler`. `IoHolder` therefore has to refer to `io.reactivex.internal.schedulers.IoScheduler` by its fully qualified name rather than import it.

For the new accessors, `io()` simply delegates to `ioScheduler()`. For `computation()`, there is no stored field, and I don't want to add one and change the static block's assignments. Instead I read `ComputationHolder.scheduler` and pass it through `RxJavaPlugins.onComputationScheduler`, the same way the single and io getters are wrapped.

The holder is a lazily initialised nested class, so touching it creates the computation scheduler on first use. The supplier handed to `initComputationScheduler` probably reads that same holder, which would mean both routes share one instance; that still needs a quick look at `ComputationSupplier`.

Callers are being rewritten alongside this. The SQLite helper now imports `app.rx.IoScheduler`, and the melvavio click listener now uses `Schedulers` and `AndroidSchedulers` directly. I should still search the project for remaining references to the old helper names before building.

A test should pin down the following:
- `io()` and `ioScheduler()` return the same scheduler.
- An override installed with `RxJavaPlugins.setComputationSchedulerHandler` is honoured by `computation()`.
- Single and io handlers are honoured by their getters.
- `trampolineScheduler()` ignores any handler and returns the trampoline instance.
- Without handlers, each getter returns an instance of the expected RxJava scheduler type.